The shared wait helper used across the info and offline Robolectric tests is declared to throw the checked InterruptedException, so every helper that polls for a condition, such as the offline reader's page lookup, has to carry that throws clause. I want one polling helper with no checked exception, used the same way by every info and offline test, so helpers can keep plain signatures.

Every test in the info and offline suites polls state with waitFor and a lambda or method reference: list sizes, the refreshing and loadingMore flags, loadedFlags paired with the pager's web view, comment counts, and isFinishing. The static page helper in OfflineReaderTest has to declare InterruptedException only because waitFor does. The test methods themselves declare throws Exception, so they hide the cost, but any small helper shows it. I'm adding until to the support base, or bases, behind InfoTestSupport and OfflineTestSupport. It has the same condition-polling behaviour, but it catches interruption inside, restores the thread's interrupt flag, and fails the test instead of passing the checked exception up. Keeping the same functional shape means method references like reply::isFinishing still compile unchanged.

I'm switching every call site in one pass, not keeping two names for the same wait. That covers the Weibo, content, comment, list and offline tests, along with any files I have not opened yet. After that I can drop the throws clause from page. Once no caller is left, waitFor can probably go, but I still need to grep the project for other uses. The timeout and failure message should stay as they are now, so a condition that never holds still fails clearly and does not hang. Running the existing suites is enough to check that nothing changes except the signatures.